In the search results handling, the variable that holds the number of result pages is called `totalContent`. That name reads like a count of results, but the value is a page count. It is compared with the current page and shown as "页数：page / N 页". The name should say it is a page count, so the pagination logic is easy to read and hard to misuse. Behaviour should not change.

The code reads the total result count from `text`, up to the `"');"` marker, and divides it by 16d. It then takes the ceiling, so 33 results give 3 pages, and stores that in `totalContent`. That value is compared with `Integer.parseInt(page)` to decide whether to add the `end` view or keep paging. It also fills the "页数" TextView. The comments already call it a page count, so the name `totalContent` is the only part that misleads. Someone could easily treat it as a raw item count. I'll rename it to `totalPages` and leave the arithmetic alone.

The rename has to reach all three uses: the declaration, the equality check against `page`, and the text concatenation for `pageInfo`. The variable is local to this callback, so nothing outside it should depend on the name, though a quick search is still worthwhile. Behaviour stays the same. A test could confirm that 33 results still give 3 pages and that the last page still shows `end`.